Opening or refreshing a conversation can trigger two loads at once. When two loads overlap, each one inserts its own new conversation, so duplicates appear. Loads should run one after another, so that a single fetch produces exactly one conversation record.

Right now each load in Conversation builds an OkHttp request and starts a new Thread. That thread runs the call synchronously with execute(), parses the JSON, writes to the database and then posts callDB() to the UI thread. Nothing stops a second thread from starting while the first is still working. Two of them can each decide the conversation is missing and both insert it. I'll wrap the whole body of run() in a synchronized block on Conversation.class, so the network call, the parsing and the insert finish as one unit before the next load begins. Locking on the class and not on the fragment instance matters, because a recreated fragment is a different object but still writes the same rows.

The cost is that loads are serialized, and a slow request delays the ones queued behind it. That is acceptable here. The catch blocks for JSONException and IOException stay inside the lock, and the getActivity() null check still comes before runOnUiThread. A test should start two loads at the same moment and assert that only one conversation row exists afterwards.